Every Robolectric screen test in the app (the rating dialog, settings, premium, home and others) repeats the same start-up and tear-down: starting a fresh process, marking onboarding done, forcing English, building and setting up MainActivity, destroying it afterwards. Each also keeps its own helpers for idling the main looper, waiting on a condition, dismissing an interstitial after a click, reading the current destination and collecting nested fragments. These copies have drifted apart in small ways, and they make every test long. I want one shared way to run the app in tests so each test only says what it checks.

Right now RatingDialogTest does all of its own setup in openFromSettings. It calls startNewProcess, sets OnboardingMainFragment.isCompleted and AppPreferences.languageCode, and builds the activity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController so tearDown can pause, stop and destroy it. It also has two private helpers. idle() drains the main looper. idleFor(seconds) advances it by whole seconds. To find the RatingDialog it flattens the activity's fragment manager two levels deep by hand. SettingScreenTest, PremiumScreenTest and the home test carry near copies of the same code. They add more helpers too: destination() from the navController, an idleUntil loop, and a clickThroughAd that idles three seconds and dismisses ShadowDialog's latest dialog.

The cause is simply that nothing shared exists, so each test rebuilt the scaffolding. I'll put it in testing as a RunningApp class. Its start() does the process reset, the onboarding flag, the English language and the activity setup, then returns the MainActivity. stop() tears the activity down. It also gets idleFor(millis), idleUntil, fragments(), destination(), clickThroughAd and closeAd. PremiumScreenTest also started a LocalSupabaseServer and reset BillingStub in tearDown. Those probably belong in RunningApp's start and stop too, so every test gets the same backend. I still need to check the other tests tolerate that.

I could keep a shared base class instead. A plain object held in a field reads more clearly and composes with JUnit without inheritance, so I prefer that. Using milliseconds in idleFor also lets callers like this one say 300 or 2000 instead of mixing unbounded idle() with whole seconds.

One behavioural edge matters here. The old idle() ran the looper until it had no due work. Replacing it with a bounded idleFor(300) means any posted work scheduled later than 300 ms won't run at those points. The star click and submit in rate() probably finish well within that, but I'll watch for flakiness. The "about 750 ms" star intro still gets a 2000 ms wait, matching the earlier two seconds. The fragments() helper has to reach at least as deep as the old two-level flatten, or the single() lookup for RatingDialog will fail. Database cleanup stays in this test, after start, because the file lives under the activity's filesDir.

The tests themselves should keep pinning the same behaviour as before. For this file that means opening "Rate us" from settings shows exactly one RatingDialog. Submitting stars and feedback then writes to firebase-database.txt and leads on to mail where expected. If these pass unchanged on top of RunningApp, the shared start and stop reproduce the old setup faithfully.